In the SMS login screen, several names no longer say what they hold. The verification-code field and its value are still named as if they were a password. The user-protocol TextView has an unclear name. The login response is called `wenListDate`. The EventBus handler for `ChangeSuccessEvent` is called `LoginEvent`, which reads like a type, not a handler. The same misleading handler name appears in other activities and fragments. This makes the code harder to read and easy to misunderstand. I want these names to describe their actual purpose, consistently across those screens, with no change in behaviour.

Right now `PhoneSmsLoginActivity` keeps the verification-code input in a field named `edtPsw` and reads it into a local called `psw`. It then sends that value as `smsCode` in a JSON map alongside `mobile`. The empty check on it shows "请输入验证码". So the value is a code everywhere except in its name. The protocol TextView is named `tvProduce`, which is unclear. The response parameter in `onSuccess` is `wenListDate`, which says nothing about a `LoginData`. The `@Subscribe` method that starts the countdown after a code is sent is named `LoginEvent`, yet it receives a `ChangeSuccessEvent` and has nothing to do with login.

The cause is simple: names that don't match what they hold. Renaming is the whole fix. I'll use `edtCode`/`code`, `tvProtocol`, `loginData` and `onChangeSuccessEvent`. The handler name follows the usual `on<EventType>` pattern, so the method reads as a reaction to the event type it takes. I'm deliberately not touching the logic: the map keys, the toasts, the `TokenExpired` preference on failure and the `SENDMESSAGE` check all stay exactly as they are. Mixing behaviour changes into a rename would make review harder.

EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by the method name. That means renaming `LoginEvent` should not change dispatch. Two things still need a look. If the project uses a generated subscriber index, it has to be rebuilt so it refers to the new method name. Any ProGuard or R8 keep rules that mention `LoginEvent` by name need checking too. The annotation-based keep rule EventBus documents would probably cover it, but I'll confirm. I also need to make sure nothing calls these handlers directly by name.

The same misnamed handler exists elsewhere, so I'll rename it there for consistency. `VerCodeActivity`, `OrderListFragments` and `MyDownloadActivity` each have a `LoginEvent(ChangeSuccessEvent)`. `DownloadDetailActivity` has one taking `ChangeProgressEvent`, which becomes `onChangeProgressEvent`. In `OrderListFragments`, a comment refers to `LoginEvent` reloading the list, so that text has to follow the rename. While I'm in `OrderListFragments`, I'll replace the literal `19` with `Build.VERSION_CODES.KITKAT`. In `MyDownloadActivity`, I'll drop the `new ArrayList<>()` allocations that are overwritten right away by the DAO query result. Both are equivalent in behaviour. I'll also rename that handler's parameter from `loginEvent` to `event`.

A note on edge cases. In `onSuccess`, `getCode()` and `getMsg()` are read before the `null != loginData` check, so a null body would throw before that check. This change neither moves nor alters that ordering, and keeping it a pure rename means it deserves separate attention. I should also be careful with the inner lambda and anonymous-class scopes so no renamed local shadows or is shadowed by something else. `data` and `token` are unrelated to the renamed identifiers.

For testing, the point is that nothing observable changes. A test should check that login still posts a JSON body with `mobile` and `smsCode` taken from the two inputs. It should also check that the empty-code case still shows "请输入验证码". After a `ChangeSuccessEvent` of type `SENDMESSAGE` with success true, the countdown should still start. In the other screens, a type 1 success event should still reload the order list, a type 77 success event should still reload the download list, and progress events should still reach the download detail screen. Those checks would catch a broken subscriber registration or a stale index.